Dialog subclasses that need a plain Context, or a reference to the dialog itself from inside their listeners, have no clear field for either. They must use the activity, or the generically named `dialog` field, which reads poorly. I want a ready Context and a clearly named self-reference available in the base dialog so subclass code reads naturally.

Right now the base dialog keeps `activity`, `appContext` and `resources`, all set in the setup path next to `current = this`. It also keeps a final `dialog` field that equals `this`, so anonymous listener classes can report the dialog. Subclasses that want a Context for inflating views or building widgets have to reach for `activity`, and the self-reference is only available as `dialog`. That name is ambiguous in code that also deals with other dialogs or with the dialog interface parameter passed to click listeners.

I add a protected `context` field and assign it from the activity in the same place `appContext` is set. That way it starts out equal to `activity`, and it is the activity-themed context, not the application one. Alongside it goes `currentDialog`, another final alias of `this`. I keep `dialog` in place so existing subclasses compile unchanged. The other subclasses probably switch to the new names, and that still needs a look. A test should check that `context` is the activity and not the application context after setup, and that `currentDialog` is the dialog instance.